The follow-feed fragment still calls the old API: setter methods on the feed adapter, which now exposes the click listener and font size as properties, and `MyApp.getUser()`, which other screens now call `getLoginUser()` so the current user is named clearly. The fragment should keep working unchanged: article taps, font-size updates, and the "fetch only once a user id exists" check.

The fragment wires the adapter in two places. It calls `setArticleClickListener(object : OnArticleFollowClickListener { ... })` in setup, and `setFontSize(...)` inside the `FontSizeChangeEvent` subscription. The adapter now exposes `articleClickListener` and `fontSize` as properties, so I assign to them directly. The click handler body stays exactly as it is: it opens the article through `ContentCommonActivity.newInstanceForArticle` and falls back to `R.layout.empty_article_feed_follow`. Only the closing `})` becomes `}`. I keep the anonymous object rather than switching to a lambda, because the interface has several callbacks.

The user lookup in the `RegisterUserHelper.checkUserIdIsEmpty` callback moves from `MyApp.getUser()` to `MyApp.getLoginUser()`, the same as in HomeFragment and ArticleFeedItemFragment. The emptiness check inside the callback still matters. The helper runs the callback even when device-user registration fails, so the id can still be empty. In that case the fragment must take the `RunUtils.runByMainThread` branch and not call `fetchUserAndArticle`. I should still search for any other `getUser()` or adapter setter calls in this file.

A test should pin down three things:
- With a user id, the fragment fetches the user and articles.
- With an empty id, it shows the no-network state on the main thread.
- A `FontSizeChangeEvent` sets the adapter's `fontSize` to `FontHelper`'s value, and an article tap still opens the content screen.